The to-do list screen (DBJActivity) no longer builds against the reworked factories. DBJFactory's list methods (getNewestToDealList, GetToDealListBySendGuid, GetToDealListByTop) take a WebService.Callback. The anonymous listeners the activity passes, to those methods and to UserFactory.DeletePushInfo, are declared with a bare Callback type that does not match. The screen needs to compile again and keep working: it should load newest, by-sender and top to-do lists, and clear push info after a refresh with sign "0", with behaviour unchanged.

In the handler, DBJActivity reacts to refresh messages by choosing a list query. A null, "0" or "1" sign goes to getNewestToDealList. "2" goes to GetToDealListBySendGuid. Anything else goes to GetToDealListByTop. Each call passes an anonymous `new Callback()` whose handle(String result) wraps the result in a Message for the handler. When a parsed list comes back and sign is "0", it also calls UserFactory.DeletePushInfo with the same kind of callback. DBJFactory's async methods now take fenlerix.jhoa.webservice.WebService.Callback. Whatever the simple name Callback resolves to in this file is probably a different type, so these arguments no longer fit.

I'll write the fully qualified fenlerix.jhoa.webservice.WebService.Callback at each instantiation rather than change the imports. The file probably already uses some other Callback, such as a handler callback or another imported interface, for its own purposes. Repointing the import could break those uses, while qualifying the four sites leaves every other reference alone. The anonymous classes keep their handle(String) override, so their bodies and the Message wiring stay exactly as they are.

I still need to confirm that UserFactory.DeletePushInfo's parameter is WebService.Callback too. I'll also check the rest of the activity for other factory calls built the same way, since they would need the same treatment. The new A_DBJ_Factory.GetTodealMutiInfoByGUID takes that type as well, so the detail screen probably needs a similar look. A test should pin down that the activity compiles. It should also check that each sign branch ("0", "1", "2", anything else) calls the matching factory method, and that the callback result reaches the handler as a Message.